Every free-text field in the app hardcodes its own 500-character limit. This covers safety concern, report theft, feedback, meter reading remarks, appointment and video-call remarks, callback and employee verification. Changing the limit now means hunting through each screen, and one screen could easily be missed. The limit should be defined in one shared place and used by all of these fields.

In SafetyConcernActivity.init(), the detail and location EditTexts each get an InputFilter array. The array holds CM.mBlockFilter followed by new InputFilter.LengthFilter(500). The same literal 500 is repeated in the other activities' init methods: ReportTheft's two fields, Feedback, SubmitMeterReading, ReportCallBack, BookAppointment, BookVideoCallAppointment and EmployeeVerification. The limit is a single product rule, but it is spread across magic numbers, so it can drift between screens. I'll add a MAX_CHARACTERS constant to the CV class in utils, which probably already holds app-wide values. Each call site will reference it, with an import of connect.torrentpower.utils.CV added per activity. That keeps the change small. The filter order (block filter first) and everything else stays untouched.

I could instead build a shared helper in CM that returns the whole filter array. That would tie two unrelated rules together, though, so a plain constant is the lighter step. CV.MAX_CHARACTERS must stay at 500 so behavior doesn't change. Any XML maxLength attributes or server-side limits that duplicate 500 still need a look. A test should check that each affected field accepts exactly 500 characters and truncates input beyond that.